The main screen's activity does not build and is hard to read. Several places call members under unclear one- or two-letter names, such as the `dd.g_2` background type with `o`, `q` and `n`, `androidx.activity.result.a_2` with a field `a`, and `getLifecycle().a(...)`. These do not match the public library APIs the project compiles against. The post-rerouting logging helpers also declare a local named `timber` whose initializer begins with `timber.log...`, so the name clashes with the package. I want the activity to compile against the real AndroidX, Material and Timber APIs, with no change in behaviour.

Right now `setUpMainContent`, `resumeRerouteObservers` and `logPostReroutingStart` each start with `timber.log.Timber.Forest timber = timber.log.Timber.Forest;`. The local variable is in scope inside its own initializer, so `timber.log` in the right-hand side resolves to that local and not to the package. The line cannot compile. Elsewhere the activity uses unclear names. The plain nav background is built as a `dd.g_2` with calls to `o`, `q` and `n`. The activity-result callback takes an `androidx.activity.result.a_2` and reads `result.a`. The navigation container is registered through `getLifecycle().a(...)`. None of these match the public API surface.

For the logging helpers, the smallest fix is to import `timber.log.Timber` and write the initializer as `Timber.Forest`. The simple name then refers to the class, and the local can keep its name and declared type. Renaming the local would also work, but it would touch every `timber.tag`/`timber.d` line for no gain. I leave the fully qualified `timber.log.Timber.d("Result callback")` in `onActivityResultReceived` as it is, because no local shadows the package there. With the import added, I should check the rest of the file for anything else already called `Timber`.

The background block becomes a `MaterialShapeDrawable`. Fill colour is set through `setFillColor` with the `brand_primary` `ColorStateList`, and elevation through `setElevation(24.0F)`. The no-argument `q()` call fits best with `initializeElevationOverlay`. That method needs a `Context`, and the `context` taken from `navigationView` is already in hand just above, so I pass it. I keep the call order as it is: fill, then overlay init, then elevation. Elevation overlay tinting depends on the overlay being initialised before elevation takes effect.

The result callback takes `androidx.activity.result.ActivityResult` and compares `getResultCode()` against 8. The check-in snackbar still shows only for that code. Lifecycle registration becomes `addObserver(navigationContainer)` and stays in the same spot: after `container.drawerLayout` is assigned, as the existing comment requires, and before `setContentView`. If the parameter type of `onActivityResultReceived` changes, whatever interface or launcher this method overrides must declare `ActivityResult` too, or the `@Override` fails. That needs a look. Other callers of the same unclear types elsewhere in the project probably need the same treatment.

For tests, compiling the activity is the first gate. Beyond that, a Robolectric-style test should feed an `ActivityResult` with code 8 and confirm the check-in snackbar appears, and feed a different code and confirm it does not. Another test should confirm that in the no-FAB layout the bottom navigation's background is a `MaterialShapeDrawable` filled with `brand_primary`. A last check should confirm the navigation container is registered as a lifecycle observer once the content is set up.